When this fragment's view is destroyed and later re-created, for example after returning from the back stack, the new view stays blank or stale because it no longer receives data updates. Server data observers also outlive the view, and the calculate broadcast receiver is never released when the fragment is destroyed. Re-created views should show current data, and nothing should leak.

The view-teardown method (probably onDestroyView) currently removes observers from the view model's render data and protocol data, then destroys the engine. It leaves the server data observers registered, so they can fire against a torn-down view. Once observers are removed, nothing subscribes them again. The fragment instance survives on the back stack, so when its view is rebuilt nothing re-observes and the UI never receives updates. I want to remove the server data observers alongside the others. I also want to record that removal happened, and in onViewCreated re-run initViewModel only in that case. That way the first creation follows its normal path and initViewModel does not run twice. I still need to check that initViewModel only observes, and that it is safe to call again. LiveData should redeliver the current value to a new observer, so the rebuilt view gets the latest data.

Separately, mCalculateReceiver is registered with LocalBroadcastManager but is never unregistered in the lifecycle teardown. I plan to unregister it in onDestroy rather than in view teardown, since the receiver belongs to the fragment and not to the view. I still need to confirm where it is registered. A test should destroy and re-create the view and check that data is delivered again. It should also check that broadcasts are no longer received after onDestroy.